When the accessibility service reconnects, the manager from the earlier connection keeps collecting, so more than one overlay state collector runs at once. Preference collectors also keep reaching the service after it is destroyed. Only the current connection should collect, and everything should stop once the service is destroyed.

Today initOverlayManager builds a new manager on every onServiceConnected and assigns it to service.volumeOverlayManager. Nothing stops the manager from the previous connection, so its session keeps running. That means two overlay state collectors run side by side. Before the new manager is assigned, I will take the existing one through overlayManagerOrNull() and cancel its sessionJob. Using the null-returning accessor matters, because on the first connection no manager exists yet. Cancelling the job is enough here. I don't need a full teardown of the old manager, since the service object itself lives on and only the collectors have to go.

The test gets a new name and now covers reconnecting too. It calls onServiceConnected a second time and asserts that the first manager's sessionJob is no longer active. After destroy, it writes playSoundOnVolumeChangeKey = true to the data store, idles for a while, and asserts that soundEnabled stays false. That pins down that the preference collectors really end with the service. I still need to check that those collectors run in a scope that destroy actually cancels.